Several members this screen code depends on have been renamed in the main activity, its view model and the preference helpers. The status preference action still uses the old names, so it no longer compiles. It needs to work against the current names. Choosing a status or stream quality must behave exactly as it does now.

For index 0, `StatusPreferenceAction` casts the target to `MainActivity` and reads the library branch uid and `isCheckIn`. Anonymous and guest users skip the fetch. Everyone else gets `binding.progressBar` made visible, then `mainVm.fetchClientsRegister` is called with a `ClientRegisterResponseHandler`. In the stream settings branch, the file name prefix comes from `StreamViewPrefs.keyPrefix`. Those members are being renamed elsewhere, so this file must follow: `checkInRequested`, the `loadingBookmark` view, `getRegisteredClients`, and `StreamViewPrefs.prefix`. The same sweep touches `RefreshTokenObserver`. It now reads the token through `SessionPrefs.getPreference("pref_access_token")`, and I still need to confirm that key matches what the old `getAccessToken()` read.

I'd rather update the call sites directly than keep deprecated aliases. Aliases would leave two names for one thing. The nearby comment still says keyPrefix, so it probably needs rewording too.

Tests should pin down three things. Anonymous and guest users never see the loading indicator and never trigger the fetch. Everyone else sees the indicator, and the handler receives the check-in flag, the value and the branch uid. The preferences file name is prefixed only when the prefix is set.